The presenters build requests through a scattered set of near-duplicate RequestBuilder2 helpers and call data-manager methods whose names don't clearly say which endpoint they hit. Topic loading and topic search should use the shared request-building conventions and clearly named endpoint calls, so the networking layer is consistent and easier to maintain.

Today TopicPresenterImpl loads hot channels with RequestBuilder2.buildRequest(context, object, false, false) and searches with searchTopics built from buildSearchRequest. Other presenters use yet more variants for the same few request shapes: buildPagedParams, buildPostBody, buildActionBody, buildUpdateRequest, buildRecommendRequest. The underlying need is probably a consolidation down to a few builders. As I read it, those are an encrypted request that keeps the two boolean flags (buildEncryptedRequest), a body map for posts (buildRequestBodyMap), and plain params (buildRequestParams). Alongside that, data-manager methods are renamed after their endpoints, and searchTopics becomes searchTopicsByTitle.

In this file, hot channels keep their data-manager call and false/false flags but switch to buildEncryptedRequest. The search moves to searchTopicsByTitle with buildRequestBodyMap. That matches SearchPresenter, which sends a title, page and page_size to the same endpoint. I still need to check that the search JSON built here carries the fields that endpoint expects. I also need to check that the response types still line up: HotChannelBean, and ArrayList<SearchTopicData>. Tests should pin down that both calls reach the renamed methods with the expected encryption and body format.